The lifecycle-aware system-bar and bottom-bar handlers are being reworked to take the fragment itself rather than a generic lifecycle owner. The repair details screen still calls them the old way, so it must be brought in line. It should keep its dark status icons and hidden bottom bar without animation.

Right now this fragment builds SystemBarsHandling and BottomBarHandling inside its view creation, using the named arguments lifecycleOwner = this and config = …. The handlers' constructors are probably changing to receive the fragment directly, with the config parameter named per handler. If so, these named arguments no longer resolve and the screen won't build. I could switch to positional arguments to dodge the renaming, but with two parameters the names make the call clearer. So I'll pass fragment = this, systemBarsConfig = … and bottomBarConfig = …, keeping the same SystemBarsConfig(iconsColor = SystemIcons.DARK) and BottomBarConfig.GONE_NO_ANIM values.

The other fragments that construct these handlers, such as the confirm-address and assessment screens, need the same rename. Beyond compiling, a check should pin down that while this screen is shown the status icons stay dark and the bottom bar is gone without animation, just as before.